The loader that reads scanner state looks for a per-scanner file count called `pendingIndex` and a shared folder-group count called `folderCount`. The music scanner only exposes `count` and `scanCount`. The music scanner should answer to those names while keeping its existing counters and callers working.

MusicFileScanner keeps the number of matched files in the instance field `count` and a shared number in the companion's `scanCount`. It also refers to FileItem for `foundFiles`, so that type's import has to be present. The loader asks scanners for `pendingIndex` and `folderCount`. The other scanners are getting `folderCount` too: FileScanner over `sharedCounter`, MediaScanner2 over `scanGeneration`.

I don't want to rename the fields or add second copies. Existing code still uses `count` and `scanCount`, and duplicated state could drift apart. So I'll add properties with a custom getter and setter that read and write the same backing field. `pendingIndex` aliases `count` and `folderCount` aliases `scanCount`, which keeps a single source of truth. A test should set through each alias and read through the original name, and the reverse, to confirm both always agree. It should also check that the companion alias stays shared across instances.